The thumbnail-strip builders name their LinearLayout parameter `ll`, a cryptic abbreviation that reads like "11" in some fonts. I want it named descriptively in FrameSelector.showFrames and in the sibling loaders, doc comments included, so the code reads clearly. Behaviour must not change.

FrameSelector.showFrames takes a LinearLayout called `ll`. It clears it with removeAllViewsInLayout when non-null, then adds one ImageView per entry of FrameTemplates.transitionIcons. The Javadoc also says "Rebuilds ll". The name says nothing, so I'll rename it to `layout` in the signature, the null check, the addView call and the doc comment. It is a parameter, so callers pass it by position and nothing outside the method should need touching. I'm keeping the rename strictly mechanical: no logic change, and `selectedItem` stays unread, as the doc already says.

The same `ll` shows up in TextureListLoader.populateTextures, StickerListLoader.populateStickers and ThumbnailBuilder.populateThumbnails, so I'll rename it there too, along with the comments in the first two, which read "A null ll passes this check". Those comments point out that a null argument skips the clear but still reaches addView. That path is unchanged, and this rename doesn't try to address it. There's no new behaviour to test. Compiling, and checking that the strip still fills one thumbnail per icon, is enough.